ScreenDependenciesFactory, like the neighbouring generated factories, is typed against two interfaces with unclear names, S8.c_2 and t9.a_2, rather than Dagger's standard factory and javax.inject provider interfaces. Callers working with the standard interfaces cannot hand their providers to this factory or treat it as a regular Dagger factory. The factory should plug into the usual dependency-injection wiring like any other. Its behaviour must not change: each get() builds a fresh ScreenDependencies from the current values of the text-provider, visibility-checker and event-tracker dependencies.

Today the class implements S8.c_2<ScreenDependencies> and keeps three t9.a_2 fields for ResourceTextProvider, PersonalizationVisibilityChecker and CompositeEventTracker. The constructor and the static create() take those same types. get() passes firstProvider.get(), secondProvider.get() and thirdProvider.get() to newInstance. Apart from their generic shape, nothing in this file says what S8.c_2 and t9.a_2 are. That is the problem: a caller holding a javax.inject.Provider cannot pass it in, and the class cannot be used where a dagger.internal.Factory is expected.

I am retyping the class to implement dagger.internal.Factory<ScreenDependencies> and changing the three fields, the constructor parameters and create() to javax.inject.Provider with the same type arguments in the same order. I could wrap the existing types in adapters, but that keeps the unclear interfaces alive and adds indirection. The sibling factories, such as ConfigFactory, VisitedArticleDaoFactory and ProductDetailStoreProvider, get the same retyping, so this class should match them. I use fully qualified names, as those files do, so I do not need new imports.

The body of get() and the comment about field order stay as they are. I keep the field names because the comment already says they carry no meaning and that the type tells them apart. Every caller of create() or the constructor has to pass the standard provider type now, so I still need to check the callers and wiring code. I also need to check whether anything else refers to S8.c_2 or t9.a_2. A test should create the factory from three providers returning known instances and confirm two things: it can be assigned to a Factory, and each get() returns a new ScreenDependencies built from whatever the providers return at that call.